The compiled selections for the `ngpPlayerPrivacy_removePlayerBlock` field point at a result type object that the GraphQL type layer no longer provides in its old form. The field's non-null result type should resolve against the current type definitions so the operation compiles.

Right now the selections import RemovePlayerBlockResult from the data.type package and build the root field with its `type` property wrapped in notNull(). The type package is being reworked, so that reference no longer lines up. The result appears to be modelled by ComplexOperation now, which exposes its compiled type through a `type()` function instead of a property. The sibling update-privacy-setting selections get the same treatment. There, UpdatePrivacySettingOutcome becomes an alias for DebugEvent and reads `unionType`.

I'll import ComplexOperation under the alias RemovePlayerBlockResult rather than renaming it. That keeps the local name stable, so only the `type` reference needs editing and the file still reads in terms of the field it describes. The field name and notNull() wrapping stay as they are, and the argument list is left alone. I still need to check that ComplexOperation's `type()` returns the named type the schema declares for this field. A test should assert that the root field is non-null and carries the expected type name, and that a sample response for this field still parses.